The task timeline adapter colours its chapter and status text through a helper, `x.a_2.d_2.a(context, id)`, whose name says nothing about what it does. Anyone reading the row-binding code has to look the helper up to learn that it resolves a colour resource. The adapter's public `selected` field has the same problem: it does not say that it holds a row position. Both names should be clear and standard, in line with the other adapters being cleaned up the same way. Every row must look and behave exactly as it does now.

Today the adapter binds each timeline row by switching on the item's type and, for some types, on its status or learned flag. Every branch sets text colours on `chapterText` and `statusText` by calling `x.a_2.d_2.a(tHolder.context, <color id>)`. It also sets an icon, a status string and sometimes a background. The same call appears in the status switch (cases 0 to 3 and the default), in the reading and learned/unlearned branches, in the "shijuan" exam branch, and in the default branch that resets a recycled holder. The name of that helper is unclear, and nothing about it tells a reader that it returns a resolved colour int for a context.

The fix I want is to call `ContextCompat.getColor` from androidx directly. It takes the same context and resource id and returns the colour int that `setTextColor` expects. The other adapters and holders are moving to the same call: `StatusHolder`, `OrderAdapter`, `ChargeRecordAdapter` and `ExamMatchSpanAdapter`. Using it here keeps the codebase consistent. I could wrap the lookup in a small local method to cut the repetition, but that would just put another private name in front of a well-known API. A one-for-one swap also keeps each branch easy to compare with what it did before. The colour ids, icon ids and string ids stay exactly as they are. I only add the `androidx.core.content.ContextCompat` import.

I still need to confirm that `x.a_2.d_2.a` really behaves like `ContextCompat.getColor` and does nothing extra, such as applying theme tinting or returning a fallback for a missing id. If it does the same thing, then every branch, including the default branch that clears a recycled row, keeps its current colours.

The second change is renaming the public `selected` field to `selectedPosition`. It starts at -1, which probably means no row is selected, and the new name makes its purpose clear. Because the field is public, anything outside the adapter that reads or writes `selected` will stop compiling until it is updated. I need to search the project for those uses and change them too. Code inside the adapter that uses the field needs the same treatment. The initial value of -1 stays as it is.

Some behaviour has to carry over unchanged. The reading item takes its look regardless of its learned value. The exam branch still unboxes its id with `intValue()`, so a null id still throws, and only ids above zero get the active icon and a click action. The default status case still clears the action listener. None of this logic is touched. The edits are only to how colours are resolved and to the field name.

A test should bind one row of each kind: status 0 through 3 and an unknown status, a reading item, a learned and an unlearned item, an exam row, and an unknown type. It should assert the text colour on `chapterText` and `statusText` against the colour resolved from the same resource id. A second check should bind a typed row and then rebind the same holder as an unknown type, to confirm the colour reset still happens. I also want a compile check that every caller of the renamed field now uses `selectedPosition`.